A failed 3D image upload is still cached today. The callback stores the URL and bitmap and saves the list to shared preferences. It also reports progress 30, and only afterward checks the state and code and throws. Failed uploads should leave no trace in the saved list and should not report progress. Only a successful upload should be recorded.

Right now Image3DUploadProgress.invoke does its work before it validates anything. It sets imageUrl.element from it.url and builds a PicUploadEntity from the bitmap bytes. It updates the list and writes it with EffectSpUtils.putList under TEXT_TO_BITMAP_LIST, then sets progress.element to 30 and calls callback.onProgress. Only after that does it check whether the state is ProcessState.ERROR or the code is anything other than 10000. So a failure still leaves an entry in persisted storage and shows 30% before the exception reaches the stream.

The fix is to move the existing when-block to the top of invoke, keeping its messages. I'm not rolling back the cached state on failure, because validating first is simpler and leaves nothing half-written. A side effect is that when the state is ERROR, the bitmap.element!! and getBytes!! dereferences never run. The sibling upload callbacks in the other effect flows have the same ordering issue and need the same reorder. A test should feed an ERROR state and a non-10000 code and assert the exception, that the saved list is unchanged and that onProgress is never called. A code of 10000 with a non-ERROR state should still store the entry and report 30.